On a device with no mail app, tapping a "mailto:" link in the in-app web page screen should leave the link unopened and keep the screen showing. It must not crash or close the screen. Today nothing checks this case, so a regression could go unnoticed.

The web view test already covers the normal path. The client's shouldOverrideUrlLoading returns true for a mailto: address and starts an activity whose data string is that address. It returns false for the page's own url. The close icon, webview_close_iv, finishes the activity. What nothing covers is a device where no activity can take the mailto intent. There, starting the activity could throw, or the screen might close itself. The production handling of that case probably needs a look to make sure it catches the failure and still reports the link as handled.

To simulate it I tell Robolectric's shadow application to check activities. With that set, starting an unresolvable intent fails just as it would on a real device. I put this after the existing mailto and page-url checks so they still run with the default behaviour. The test should pin down two things: shouldOverrideUrlLoading still returns true, so the web view does not try to load mailto itself, and the activity is not finishing. Only after that does the close click check isFinishing.